MediaUrlItem still relies on unclear names: it extends a base class named z10, reads its frame id through a one-letter field i, and takes its Parcel creator from a class named qm0. The ID3 frame classes should share the readable base type and parceling setup the other frames are moving to, so the code is easier to follow. Equality, hashing, text output and parceling must behave exactly as before.

Today MediaUrlItem extends z10, builds CREATOR from qm0(17), and uses the inherited field i throughout. equals compares i with equals (so it must be non-null) and compares name and url null-tolerantly. hashCode folds i, name and url into the 527/31 scheme. toString prints i and the url. writeToParcel writes i, then name, then url. The shared creator now switches on its kind: 4 builds a TableOfContentsFrame, 9 a GeobFrame, and anything else a MediaUrlItem. GeobFrame already moves to it with kind 9. So I point MediaUrlItem at Id3Frame and ParcelableCreator(17), and read the base field under its new name, id, in equals, hashCode, toString and writeToParcel. This is a rename only, and the logic stays identical.

I keep 17 so the creator's intent stays clear, although the default branch would match any value outside 4 and 9. The stale comments that still say "i" should probably read "id" now. The Parcel constructor and any other references to z10, qm0 or the field i in the project still need a look, so the build holds together. A test should round-trip a MediaUrlItem through a Parcel and check equality, including null name and url, check that equal objects hash the same, and check that toString still leaves out the name.